The view binding classes for our layouts, including the clear-cache dialog binding, currently rely on unclear, single-letter helper types. They implement an interface called b_2, look up child views through c_2.a, and mark nullability with o0_2 and q0_2. Nobody reading these files can tell what those types are. Tooling and IDE null-checking also can't treat them as the standard binding contract or the standard nullability annotations. I want every binding class to use the ordinary AndroidX view binding interface, child lookup helper and annotations. Their behaviour should stay unchanged, so the bindings are readable and interoperate with normal AndroidX code.

Right now ClearCacheDialogBinding wraps a CardView root with two required Buttons, noButton and yesButton. The class declares `implements b_2`. Its fields, constructor parameters, getRoot and the static factories carry @o0_2, and the nullable parent parameter of the three-argument inflate carries @q0_2. In bind, each button is fetched with c_2.a(rootView, id), and a null result breaks out of the missingId block. The other binding classes I'm touching follow exactly the same pattern: StoryListCardBinding, PlayingVideoItemBinding and FbNativeAdBinding.

The problem is not runtime behaviour. These names say nothing. From how they're used, b_2 is the binding contract, since getRoot is marked @Override against it. c_2.a acts as a find-child-by-id helper that may return null. o0_2 and q0_2 are probably non-null and nullable markers. The clean fix is to use the real AndroidX types these correspond to: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I could instead rename or document the odd types, but that keeps a private parallel API alive. It would also still hide the bindings from anything that expects the standard interface. Switching imports and annotations is mechanical and keeps every method signature's shape.

Several things have to stay intact. Lookup order in bind is unchanged: noButton first, then yesButton. Because id is assigned before each lookup, the first missing view is still the one reported. The inflate path keeps inflating with attach set to false and only attaches when attachToParent is true. A true flag with a null parent is still the caller's problem, as the existing comment says. getRoot still returns the CardView. The same import and annotation swap has to happen in every binding class that uses b_2 or c_2. After that, I need to check whether b_2, c_2, o0_2 and q0_2 are used anywhere else before they can go. The androidx viewbinding and annotation dependencies also need to be on the classpath.

For tests, I'd bind a view tree holding both buttons and assert that both fields and getRoot are the expected views. I'd also bind trees missing each button in turn and assert that the exception names the missing id, checking that noButton is reported when both are absent. An instanceof ViewBinding check would confirm the interface switch.